The view binding classes look up their child views through a helper named just `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read, review and search. Each lookup should use a name that says it finds a child view by id. Lookup order, null checks and failure behaviour must stay exactly as they are.

Right now the bind method in CoinWishlistItemLayoutBinding fetches clImage, ivImage, ivMoreWish, rvWishGoodsList and tvTitle one after another with `ViewBindings.a(rootView, id)`. After each fetch it checks for null and breaks out of the `missingId` block, so bind throws instead of returning. The control flow is fine. The problem is the opaque method name, and the same name appears in many sibling bindings: the coinset item, level-2 goods, the unmatched edit-details dialog, coin collection and probably others. I'll rename every call site to `findChildViewById`, which is the name readers of view-binding code expect. Keeping a short alias that forwards to it would only leave two names for one thing.

This has to be one sweep across every binding class that calls the helper. The helper itself also has to expose the new name, and I still need to check where it is declared and whether anything else calls `a`. The argument order, the generic return typing into CardView, ImageView, RecyclerView and so on, and the early break stay unchanged. A test should inflate each layout and confirm bind still succeeds. It should also confirm that a layout missing a child still fails on the first absent id.